Several dependency assignments, including the grid and watermarked collage providers in PhotoSnapshotCollageFactory, cast the result of the injector's getInstance call to the very class that is passed in. The cast adds nothing and clutters the constructors, and redundant-cast warnings probably flag it. The wanted outcome is the same wiring with the pointless casts gone, applied the same way across the other affected classes.

In the PhotoSnapshotCollageFactory constructor, gridCollageProvider and watermarkedCollageProvider are each set by a ternary. The condition 1 != 0 is always true, so the value always comes from UL.factorymap.get(...) with an explicit cast. The else branch calls ((Injector) injector).getInstance(SomeClass.class) and casts the result to SomeClass again. getInstance probably takes a Class<T> and returns T, so the second cast is redundant. The factory map lookup probably returns a plain Object, so its cast has to stay. The neighbouring getLazy branches already have no cast, which suggests the extra casts are just noise.

My fix is to drop only the outer cast on the getInstance branch and leave everything else as it is. That keeps both arms of each ternary typed as the provider class, so the conditional's type and the field assignment stay the same. Because the condition is constant, runtime behaviour cannot change. The same pattern appears in other classes, such as StyleTransferAssetManager and CompositeArtPickerLoader, and in generated factory-map and provider code, so those get the same edit. A typed map get in StyleTransferAssetManager loses its cast too. No behavioural test is needed. What matters is that everything still compiles cleanly, which confirms getInstance's return type really is the requested class.